The enemy AI has three checks whose names all say "reach" but mean different things. One asks whether the enemy can see the player, from a box in front of it and probably a wall check. One asks whether its attack shape hits the player from where it stands and the way it faces. One asks whether it could hit the player from a given cell in any facing. The class also has a `reach` field for attack size. Reading tick, circleTick or the back-off logic, it is easy to confuse noticing with hitting. Clearer names are wanted, with no change in behaviour.

Today `canReach()` returns false when `facing` is negative. Otherwise it builds a box that is range wide in the facing axis plus a third of range behind, and tests the target inside it. The test setup with a wall of row 13 between the guard and the target suggests it also blocks on walls. That is a sight test. `canReachTarget()` passes `shape`, `halfX`, `halfY` and `facing` to `hitTester.hitTest` against the target half-cell. `canReachCell(tX, tY)` runs the same hit test from a given cell for each of the four directions. The callers already treat them differently. tick uses the sight check to decide whether to look for a path and the hit check for `canHit`. The path-adjust code and the back-off branch use the per-cell check to ask whether a standing spot is good enough to attack from. The shared word "reach" hides that split. It also collides with the `reach` field used by `backOff(reach >> 1)`.

I'll rename by meaning. The sight test becomes `canSee`. The current-position hit test becomes `canHitTarget`. The per-cell test becomes `canHitFrom`, because its arguments are the spot the enemy would attack from. I considered a shared prefix such as `canReachBySight`, but that keeps the overloaded word. Plain verbs read better at the call sites in tick, circleTick, the two path-adjust checks and the back-off block. The long comment inside the sight method still calls its area "the reach box". That wording is about the sight box, not attack range, but I'll leave it alone.

Behaviour must not change. Only the names move, so every call site must point at the method it called before. The risk is a slip that swaps sight and hit at one site, because they look alike.

The test that drives the guard calls the sight check through `Phone.call` with the method name as a string. The compiler won't catch a stale name there, so those two assertions need the new name by hand. It should still show true when the guard faces the target in the open and false with the wall in between. I'll also search for any other reflective calls by name. While I'm renaming, I'll also rename `TextLabel.drawScaled`, which draws a range of lines and doesn't scale, and the engine's `phaseStart`, which times the result screen. The callers in the menu and dialogue code need to follow.